Several spots in GameActivity's lifecycle code store a value in a one-off local only to use it on the very next line. This happens with the saved-state check and with the runnables posted to the decor view or handler. The extra names add noise without adding meaning. Tidy these spots so the lifecycle flow reads more directly, and keep behaviour exactly the same.

In GameActivity, the restore branch assigns metaCalBu.hasSavedState() to a boolean named resume and tests it on the next line. onCreate's setup builds a TryShowTask into a Runnable r and then posts it to getWindow().getDecorView(). onRestart does the same with ModeOffTask when shouldRestart is false. The stop path stores a RestartCheckTask in shouldRestartChecker before handing it to manager.postDelayed with 200. Each of these locals is read exactly once and right away, so it names nothing the expression doesn't already say. I'll inline every one: the condition goes straight into the if, and the task constructors go straight into post and postDelayed.

Order of evaluation is unchanged. hasSavedState() is still called once, before applyState. Each task is still built with this, and immediately before it is posted. The delay stays 200, and Handler manager stays as a local. I'm not rewriting these to lambdas, because the named task classes carry their own behaviour and may be used elsewhere. No other file needs touching. There's no behaviour to pin down in a new test, so existing lifecycle coverage should simply keep passing: restore on saved state, deferred show, the restart posting, and the delayed restart check.